Many tests start the app the same way: store a language, set up the splash screen, then wait for the Overview intent it opens. Each test repeats these three steps. This is noisy and easy to get subtly wrong. Tests should state the startup language in a single readable step.

In TabCarFragmentTest's setUp, after reset(), I store "nl" with storeLanguage, build and set up SplashActivity through Robolectric, then call waitForStartedActivity and drop the intent. The same sequence is copied into several other test classes. Some keep the returned intent. ParkMapFragmentTest even has its own private openOverview. The duplication is the only problem. Behaviour is fine, but every copy needs an import of Robolectric, most also one of SplashActivity, and the copies can drift apart.

I'm moving the sequence into TestSupport as a helper that takes the language and returns the started intent. Returning the intent matters because callers like Fragment_BaseTest and ParkMapFragmentTest toggle the server before launching OverviewActivity with it. A second helper can cover the common "open Overview in Dutch" case. Here I just call the helper with "nl" in setUp and remove the now-unused Robolectric and SplashActivity imports. The existing tests should pass unchanged. Any other file still using the old three steps probably needs a look too.